The media-session handler should itself be the session's callback. Today a separate anonymous callback object is registered with the session, so the object the session calls back is not the handler, and the handler's own identity means nothing to the `listener != this` guard. Media-button key presses should keep reaching the prisavik/media_session_events stream as key codes, one per ACTION_DOWN, through the handler itself. This keeps the wiring to a single object that is easy to follow and to check.

Right now the constructor builds an anonymous `MediaSession.Callback`, stores it in `listener`, and passes it to `session.setCallback`. Its `onMediaButtonEvent` pulls the `KeyEvent` from `Intent.EXTRA_KEY_EVENT`. It returns false when the event is missing, when `listener` no longer equals the callback, or when there is no `eventSink`. Otherwise it sends the key code on ACTION_DOWN and returns true. Inside that callback, `this` means the anonymous object, not the handler. Any code that treats the handler as the listener therefore sees two different objects. That probably includes whatever reassigns `listener` elsewhere, and that still needs a look.

I will make `MediaSessionHandler` extend `MediaSession.Callback` and override `onMediaButtonEvent` on the class itself. `listener` becomes `this`, and the guard then compares against the handler. This only works if `MethodCallListener` and `StreamHandler` are interfaces, since a class can extend only one class. I need to confirm that. I also need to check that the declared type of `listener` still accepts the handler. I will keep the body exactly as it is now: same null checks, ACTION_DOWN only, and true for other actions. The class comment should say that the handler is the callback.

All final fields are assigned before `setCallback(listener)` runs, so passing `this` out of the constructor does not expose anything half-built. A test should dispatch a media-button intent and check four cases. ACTION_DOWN emits the key code. ACTION_UP returns true and emits nothing. A missing sink returns false. An intent without a key event returns false.